The third-party account contract is still written around a generic screen: loading and error toggles, a start call, a row-selection call, and bind/submit calls that take a username, password and code. The actual flow binds, unbinds and lists linked accounts using OAuth-style credentials. The contract should describe that flow, so view and presenter code can say what actually happened.

Today ThirdPartyContract exposes showLoading, showError, showAccounts and hideLoading on the view. On the presenter it has start, select(int), bind(type, username, password, code) and submit(String type, String openId). None of these match what the presenter does. It binds an account with a token and openId, unbinds it, and fetches the list of linked accounts for a user. It reports failure through one generic error hook. I want the view to get outcome callbacks: bind success, bind failure with a message, accounts loaded, and unbind success. I want the presenter to offer release, unbind by type, bind with accessToken/openId/uid, and fetch with xsid and jid.

ThirdPartyAccountPresenter has to follow. Its onError paths now route to onBindFailed, and the list observer calls onAccountsLoaded. That means list-fetch errors also land in onBindFailed for now, and the view should probably show that message generically. I still need to update the presenter's overrides to the new signatures. Every view implementing ThirdPartyView needs the same update. A test should check that a successful fetch calls onAccountsLoaded with the list, and that an error passes its message to onBindFailed.